When a rider whose default payment method is carrier billing (Pelsanix) unlocks a vehicle from the bound vehicle card in a zone that needs a deposit first, the app always opens the card 3-D Secure pre-authorization screen. That screen does not fit a carrier charge, so the deposit cannot be paid and the ride never starts. The card's unlock should instead send such riders to the Pelsanix PIN sheet for that deposit. A correct PIN should pay it and let the start go on, the same way the group start and the other version of the card already handle it.

Today fetchPreAuthorizeData in VehicleBoundViewModel returns early for PendingPayment.NoPayment. For any other payment it records pendingPaymentAttemptId and emits NavigateToPreAuthorizationPayment with the scan attempt id. It then clears the loading flag and suspends on preAuthorizationSignal until a successful payment outcome releases it. The method never checks which kind of pending payment it has. A PendingPayment.PelsanixPayment therefore lands on the 3-D Secure screen, which cannot handle it. That branch is the cause.

The fix is to branch on PelsanixPayment. In that case I publish a PaymentVerification.PreAuthPaymentVerification into the shared verification state, built from the scan attempt id, the payment's amount, chargeId and paymentType. Then I emit a new effect telling the host to open the PIN sheet. The PIN sheet probably reads its verification from that shared StateHolder rather than from navigation arguments, which is why I inject the holder instead of passing the data in a bundle. That should be checked against how the group start does it. The scan attempt id serves as the request id in both branches, so whatever releases preAuthorizationSignal after the sheet succeeds can match it the same way. The loading reset and the await stay shared by both paths. I set the state before emitting the effect so the sheet never opens with stale or empty verification data.

Other changes are needed. The constructor gains a StateHolder parameter, so ViewModelMap has to pass app.paymentVerificationState. HomeFragment's handleCardEffect must map the new effect to R.id.pelsanixVerificationSheet. Because that `when` covers the sealed effect type, it will probably fail to compile until the new case is handled.

A test should bind a card for a rider whose default method is carrier billing, in a deposit zone, with a separate vehicle so it does not clash with the existing 3-D Secure test. After tapping unlock, the Pelsanix verification fragment should appear and the vehicle should have no booking yet. Entering the PIN the stub issued for that method and tapping verify should reach CurrentRideSessionFragment. That proves the signal is released through the new path.